Reports filed from the complaint screen never say what is being reported. Every report goes out with key ID "0", so a report on a goods item or on one of its evaluations cannot be traced back to that goods item or comment. Each report should carry the ID of the goods or the comment it is about, so that reports can be acted on.

Right now GoodsComplaintActivity.submitReport passes a hard-coded "0" as the key ID to ShopApi.addReportRecord. It reads only report_type from the intent. So the server stores every report against key 0, whether it started on the goods detail page or on a comment. The fix is for the activity to read a key_id extra next to report_type and send that instead. The callers, the goods detail complaint icon and the comment report entry, probably need to start passing key_id with the goods ID or the comment ID. I still need to check those call sites. If an extra is missing, keyId ends up null, just as reportType already does.

In GoodsTest, I want the existing comment report test to check the recorded request. It should look up the commentID of the comment starting with "物流很快" in commentlist and assert that it appears as keyID in the report record. A new test should report goods 1 from its detail page through iv_complaint. It should assert that the record contains keyID 1 together with type 1.